The component tracing code in this package goes through single-letter types such as n, p and q, and through raw fields like component.f. It is hard to read and tied to internals. It should use the public Firebase components API names so the tracing wrapper is clear and easy to maintain.

Right now a_2 implements q, holds an n as its component, and in a(p) it opens a Trace section named after the component. It then calls component.f.a(container) and closes the section in a finally block, so the section ends even when creation throws. The behaviour is fine. The problem is that everything goes through opaque names and a direct field read. Sibling factories and the registrar processor b_2 are moving to ComponentFactory, ComponentContainer, Component and ComponentRegistrarProcessor, so this class has to match or it won't plug into them.

I'll keep the same structure: the name and component fields, and the try/finally around Trace.beginSection and endSection. I'll switch to implementing ComponentFactory.create(ComponentContainer), and I'll delegate through component.getFactory().create(container) rather than reaching into a field. That way it relies only on the public accessor. b_2 builds this wrapper with the component's name and then uses withFactory, so the constructor signature has to stay (String, Component). A test should check that creation returns the wrapped factory's result, and that the trace section is closed even when the inner factory throws.